The drug information detail screen still uses the app's older in-house plumbing: a request manager for its network calls, the old transition utility for screen animations, and a static login flag in the config class. The rest of the app is moving to the shared library's HTTP client and animation helpers, and login state now lives on the application instance. If this screen keeps reading the old flag, it can disagree with the rest of the app about whether the user is signed in. It should match its sibling screens, with no change in what the user sees.

Right now this activity makes two server calls through `this.requestManager.request(url, params, this.callback, requestType)`: the drug show call, which sends `page` and a `limit` of 20, and the collect call, which sends an `action` of add or the other branch. It gates replies and list taps on `AppConfig.isLoggedIn`. After every `startActivity` or `startActivityForResult` it calls `ActivityTransitionUtils.applyTransition(this)`. That covers the reply editor, the login redirect, the reply item click, the header avatar click that goes to either `MainActivity` or `OtherPersonalCenterActivity`, and `onItemClick`.

The real problem is the login flag. The login screen now sets `ZlzsApplication.instance.isLoggedIn = true` when login succeeds. The case detail and real-name screens read that same field. If this screen keeps checking the old config flag, a user who has just logged in can still be sent to `UserLoginActivity` from here, or the reverse can happen. So both `openReplyEditor` and `onItemClick` must read `ZlzsApplication.instance.isLoggedIn`. The uid still comes from `AppConfig.getUid(context)`, as it does on the login and case screens, so the `AppConfig` import stays.

For the network calls I am following what the sibling screens do. They call `HttpClient.post(url, params, requestCode, requestCallback)`, so the request code now comes before the callback, and the callback is `requestCallback` instead of `callback`. I will keep the URLs, parameters and `requestType` values exactly as they are, so the response handlers still match on the same codes. `requestCallback` is probably provided by the shared base activity, but I still need to confirm that `CommonPageActivity` exposes it. I also need to check that the call resolves to the client class and not to some member, because elsewhere it is invoked as a plain static on the class. I could keep a thin wrapper around the old request manager, but that would leave two request paths in the app. The point of this work is to end up with one.

For animations, every call in this file is a forward push into a new screen. Elsewhere, `ActivityTransitionUtils.forward` maps to `AnimationHelper.pushLeftInAndOut` and `back` maps to `pushRightInAndOut`. So every `applyTransition` here should become `pushLeftInAndOut`. None of these sites is a finish or back action, so the right-in variant does not apply anywhere in this file. I still need to look at whether any other method in this class plays an exit animation on back.

The imports change to match. The old transition utility goes, and the HTTP client, the animation helper and `ZlzsApplication` come in. `AppUtils` stays because `recordEvent` is still used on the avatar path. Other screens that still use the old utilities will need the same treatment, and the old static login flag should only be removed once nothing reads it.

For tests, I want to pin down the following. A user logged in through the login screen should open the reply editor from both the reply button and a list item, without being bounced to login. A logged-out user should land on `UserLoginActivity`. The show and collect requests should still carry the same parameters and request codes, so paging and the collect toggle behave as they did. Tapping your own avatar should still open `MainActivity` and record the event, and tapping someone else's should pass `fid`. Each of these navigations should use the forward slide animation.